The status bar and cutout code gates API-specific calls on bare SDK numbers like 28 and 23. A reader has to remember which Android release each number means, and the checks are hard to search for or audit. These checks should name the release they target, so version gating reads clearly and consistently across the project, with no change in behaviour.

In fullScreenCompatImmerse the cutout mode LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is set only when SDK_INT is at least 28. In the status bar color path, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is added only when lightMode is true and SDK_INT is at least 23. Both numbers are correct, but they are unnamed. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23, so I can swap in those constants and keep every comparison as it is: the same >= in both places. The behaviour at each boundary stays the same.

I am not adding a helper such as an isAtLeastP wrapper. The constants already say what is meant, and a wrapper would only add another layer to read through. The same cleanup belongs in DeviceUtils.hasDisplayCutout, where the check is SDK_INT < 28. That should become Build.VERSION_CODES.P, keeping the < comparison and the null-window guard. Other files probably have similar literals and still need a look. A test only needs to confirm that the cutout and light-status-bar paths still switch on at API 28 and 23 exactly.